Two Wi-Fi provisioning flows misbehave. First, when the target SSID is null or empty, the Wi-Fi connect flow emits false but then registers callbacks and tries to connect anyway, doing pointless work against a blank network name. Second, service discovery can crash: it stops NSD discovery from the failure callbacks and again on close, and stopping a listener that is no longer registered throws. An empty SSID should end the flow cleanly, and teardown should never crash.

Today connectWifiFlow checks `ssid.isNullOrEmpty()` and calls `trySend(false)`, but nothing stops execution there. It goes on to fetch WifiManager and ConnectivityManager, register, and attempt a connection. The existing comment even says so, which explains why collectors get a false and then later events. The fix is to close the channel and `return@callbackFlow` right after sending false, and to update the comment. Because the block returns before `awaitClose`, and the callbackFlow builder expects `awaitClose`, I close explicitly rather than relying on the builder.

In serviceDiscoveryFlow, `onStartDiscoveryFailed` and `onStopDiscoveryFailed` each call `nsdManager.stopServiceDiscovery(this)`, and `awaitClose` calls it again. Once the listener is no longer registered, a second stop throws IllegalArgumentException, which probably crashes the teardown path. Removing the calls in the callbacks is one option. The parallel copy of this flow elsewhere does that for the stop-failed case and wraps awaitClose in runCatching. Here I keep the calls and route all three through a small private extension that catches only IllegalArgumentException and logs a warning under the existing "【MS11】" tag. Catching that one exception keeps other failures visible instead of swallowing everything.

Both copies of connectWifiFlow need the same early exit, so the other file changes as well. Tests should check two things. For connectWifiFlow, an empty or null SSID should emit exactly false and then complete, with no calls on the connectivity manager. For serviceDiscoveryFlow, a start-discovery failure followed by cancelling the collector should emit null and not throw.